The spacer lambda that renders the end-of-list gap in the chapter list is hard to read and maintain. Its types and calls use short, unclear names such as c_2, n_2, I_2, q_2, s(), z(), J(), S() and R(), so a reader cannot tell that it is a lazy-list item receiving a composer, or which calls do tracing and which do skipping. I want the class to use the standard Compose runtime and Kotlin names instead. Its behaviour must not change: the same skip condition, the same trace key and label, the same spacer call.

SpacerLambda is a singleton three-argument function. Its entry point casts the first argument to the list item scope, the second to the composer, and unboxes the third as the changed mask. It then calls Content and returns the unit singleton. Content null-checks the receiver and runs its body unless ($changed & 17) == 16 and the composer reports it may skip. The body opens a trace section when tracing is in progress, calls ContextExtensionsKt.EndOfListSpacer(0.0F, $composer, 0, 1), and closes the trace section under the same guard. Otherwise it skips to the group end. The logic is sound. The problem is that most types and methods have unclear short names, so only the comments explain what happens.

I am renaming in step with the other lambdas in this set. ConfirmButtonLambda, DismissButtonLambda and ItemCardContent now use Function3, Composer, ComposerKt, Unit and Intrinsics, and this class should match them. So q_2 becomes Function3 with invoke instead of h. c_2 becomes LazyItemScope and n_2 becomes Composer. The call s() becomes getSkipping(), z() becomes skipToGroupEnd(), and J, S and R become isTraceInProgress, traceEventStart and traceEventEnd. The return value becomes Unit.INSTANCE, and m6.p_2.e becomes Intrinsics.checkNotNullParameter. Keeping the old names behind aliases is not worth it, because the neighbouring classes have already dropped them.

The doc comment and the inline comment name the return value and the closing trace call, so they need the new names too. The traceEventStart key -827502488 and its label string stay as they are. So does the rule that the start and end trace calls sit behind the same guard. Whatever constructs or calls this lambda probably still refers to h or q_2 and needs a look. A test should check three things: invoke returns Unit.INSTANCE, a null third argument throws NullPointerException, and a wrong first-argument type throws ClassCastException. It should also confirm that a mask of 16 with skipping enabled leads to skipToGroupEnd and skips the spacer.